In the deposit-refund disagreement screen, the method that uploads photos for the housing, furniture and remarks sections takes its section type through a parameter called `str`. Inside the upload callback, the decrypted server response then goes into a separate local called `str1`. The names say nothing about what the values hold, and the near-duplicate names make it easy to confuse the section type with the response text. I'd like the naming cleaned up so each value says what it is, with no change in behaviour. This is a pure readability fix in a method that future edits will keep touching.

Right now `uploadFile(String str)` uses `str` for three jobs. It goes into the request map as the "type" value. It picks which photo list to package: `mOnePic` for "housing", `mTwoPic` for "furniture", `mThreePic` for "remarks". And it decides which of the section strings such as `twoPicStr` and `threePicStr` gets reset and rebuilt. In the subscribe lambda, the decrypted `rbResponse.data` lands in `str1`, gets logged, and is parsed into `UpFileBean`. The only reason for the awkward `str1` is that the lambda can't declare a local called `str` while a parameter with that name is still in scope. So the response's name is a side effect of the parameter's vague name.

I'll rename the parameter to `type`, because that is exactly the key it is sent under. Once the parameter no longer holds `str`, the lambda's local can take `str` back without clashing. The log line and the `fromJson` call then read the same as before. I'm keeping `str` for the response instead of choosing something like `json`, because the log message already prints "str-->". Keeping the name means the logged text and the code still match.

Nothing about behaviour should change. The "type" request value, the three `equals` checks and their order, the resets of each section string before its loop, and the later branching on the server's echoed type all stay as they are. One thing to confirm: is any other variable called `type` in scope inside the lambda or the loops? A clash there would either fail to compile or silently shadow. The lambda already seems to branch on a type taken from the response, so I need to check that it reads this from the bean and not from a local that the new parameter name would capture. Callers pass the argument by position, so they don't need any changes.

Because this is a rename, the compiler is the main check. A quick manual pass should still cover it: upload one photo to each of the three sections and confirm it lands in the right section and the logged response looks the same. A unit test doesn't add much here, but if one exists it should check that the "type" value in the request matches the section that started the upload.